The sign-in screen's view model in app.functions is named SignInViewModel2. That name does not say what it does, and it is easy to confuse with app.productlist.SignInViewModel. It should get a descriptive name, and every reference should follow it, so that click listeners, mappers and DI wiring stay clear and keep compiling.

In MultiClickListener, kind 4 casts its target to SignInViewModel2.SignInInputs and fires signInWithEmailButtonClicked. SecondaryClickListener and DispatchClickListener make the same kind of cast. DispatchClickListener also has a separate branch that uses the unrelated app.productlist.SignInViewModel. That makes "SignInViewModel" versus "SignInViewModel2" a real source of confusion. I'm renaming the class to SignInScreenViewModel. A pure rename keeps the behaviour the same, and it is better than merging the two view models, which would mean reconciling different dependencies and streams.

This file needs only two edits: the import and the cast in branch 4. The nested SignInInputs type and its signInWithEmailButtonClicked relay stay as they are. Elsewhere, the same rename has to reach the function classes in app.functions, BiometricStateMapper, ConfigGatedSessionMapper, ContextViewModelFactory and the Koin AppModule. It probably also has to reach any XML or reflection references, which still need checking. A build plus a click test on kind 4 should pin down that the email sign-in relay still fires.